NoticeActivity plays a notification sound through a MediaPlayer. Each time playback is stopped and the player dropped, its native resources are never freed. Repeated notices probably pile up unreleased players and can exhaust audio resources. Stopped players should be properly freed.

In NoticeActivity, mMp is handled the same way in four places: teardown when the activity goes away (where INST is also cleared), just before MediaPlayer.create(ctx, R.raw.new_notice) builds a new player, and in two dialog button handlers. Each place calls stop() and then sets mMp to null, but never calls release(). That leaves the native player alive until the garbage collector gets to it, if it ever does. Since a fresh player is created for every new notice, unreleased instances probably build up.

The fix is to call release() right after stop() in every one of these places, before the field is nulled. I keep the existing null check. Calling stop() on a player that has already completed is a valid state, so the order stop then release holds. A test should show that repeated notices and dismissals leave no stray players, and that a later create still plays. Other files probably need a look for the same pattern.